The notification settings screen needs to let users turn off three sounds: the trip status sound, the driver-arrived sound and the push notification sound. Today no choice is remembered. Each choice should persist across launches, and every sound should stay on until the user turns it off.

The preference helper stores flags in sharedPreferences, each with a small getter and a setter that writes inside an edit block, as the contact-sync and wallet-balance flags do. There is nothing for notification sounds, so a toggle on the settings screen would have nowhere to keep its state. I'm adding three boolean pairs next to the existing ones. Their keys are is_trip_status_sound_on, is_driver_arrived_sound_on and is_push_notification_sound_on, and each defaults to true. That way, users who upgrade keep hearing sounds until they choose otherwise. I'm writing the accessors as plain get and put functions rather than Kotlin properties, to match getLanguageCode() and the other explicit getters the callers now use.

The settings toggles and the code that plays each sound still need to read these flags. Those places need a look so that every sound is gated on its own flag. A test should pin down that each flag defaults to true, that a false value survives a reread, and that the three keys are independent of one another.